The base activity that most screens extend still shows its messages, disconnect notice, update prompt and toasts through its own old local dialog and toast helpers: InfoDialogSimple, OnDisconnectedDialog, UpdateReadyDialog and Boast. Other screens and popups are moving to the shared dialog and toast components under the app package. While this activity stays behind, the project carries two parallel sets of dialog and toast code, and the two can drift apart in look and behaviour. The base activity should use the shared components too, and every place that pops a dialog or toast from it should behave as it does today.

The activity shows feedback from several places. When there is no internet at start-up it closes the popup, shows a simple info dialog with the check_inet_connection string, and skips connect. A server message listener builds an info dialog from a payload that is either a String or, through a cast, an Integer resource id. A disconnect listener shows a disconnected dialog once and uses an instanceof check so it neither stacks a second copy nor leaves another dialog on top. An update listener shows an update-ready dialog. showSimplePopup has two overloads: the int one fires and forgets, and the String one closes the popup and tracks the dialog in currentDialog. The crop, gallery and camera launchers catch ActivityNotFoundException and show a toast through Boast, and the two showToast overloads go through Boast with LENGTH_SHORT.

All of these still point at the old local helpers, while InvitePickDialog, ProfilePopupWindow and GamePlayersListActivity are switching to MessageDialog and ToastWrapper. Subclasses such as AvatarSettingScreen reach toasts only through showToast, so once the base class moves they get the shared path without further edits. I swap each call for its shared counterpart: MessageDialog, DisconnectedDialog, UpdateDialog and ToastWrapper. I could instead keep the old classes as thin wrappers around the new ones, but that keeps the duplicate names alive, and the aim is to be rid of them.

ToastWrapper does not overload one makeText the way Boast does. For the duration variants it has separate methods for a String and for a resource id. showToast(String) therefore maps to makeTextWithDuration and showToast(Integer) to makeTextResourceWithDuration, matching what ProfilePopupWindow does for achievement labels. The distinct names mean an id can't be mistaken for text through overload resolution, which matters because callers like AvatarSettingScreen pass R.string values. The three two-argument calls in the launch catch blocks map to ToastWrapper.makeText with the same literal messages. Those calls have no show() after them, so the two-argument form probably shows the toast itself, as the Boast one presumably did. I still need to confirm that, or those errors will quietly vanish.

On edge cases, the disconnect dedupe depends on the instanceof test naming the same class that gets built, so both have to become DisconnectedDialog together. Otherwise every disconnect would dismiss and rebuild the dialog. currentDialog is assigned all three new types, so I need to check that its declared type still accepts them and that isShowing and dismiss still behave. The message listener keeps its String-or-Integer split, and any other payload type still fails the Integer cast. This work isn't meant to change that. showSimplePopup(int) stays untracked, so closePopup still won't dismiss it.

Beyond this file, the imports change: InfoDialogsManager and PrivateConvMessageDialog stay, and any remaining Boast import or same-package reference needs a look so nothing dangles. Any other screens still using the old helpers need the same swap before the old classes can go. AvatarSettingScreen is also moving to ApiCaller.ParseCallback, and GameOptions is moving package, but those are separate from this activity.

A test should pin down that showToast with a string resource shows the resolved text, not the number. It should check that two disconnect commands leave one DisconnectedDialog showing, and that a disconnect over another dialog replaces it. It should cover both String and Integer payloads on the message command, and confirm that with no network the message shows and connect is not called.